The view injectors bind views with redundant explicit casts and extra widget imports, and some mix ids from com.gallero.xpbarcode.R with com.gallero.xlabel.R. They should all bind consistently against this module's own R, with no unneeded casts or imports, so the code compiles cleanly and stays readable.

In PrivacyTipsDialog's injector, mContent is bound by casting findRequiredView's result to View and then casting castView's result to TextView. That is the only reason android.widget.TextView is imported. The ids already come from com.gallero.xlabel.R here. The casts seem to be leftovers. findRequiredView probably already returns a View, and castView is probably generic in its return type, so the compiler can infer TextView from the field's declared type. I will drop both casts and the import rather than keep a style that has to repeat every field type.

The same cleanup applies to the other injectors. Some of those also refer to com.gallero.xpbarcode.R, and those ids need to move to this module's R. The click wiring through DebouncingOnClickListener and onBtnClick stays as it is. A build check should confirm that every injector compiles without the casts. A test should confirm that opening the dialog still binds mContent and still routes clicks to onBtnClick.